Several places in the reader set view visibility with bare numbers, 0 and 8, and explain them in comments. The visibility calls should use the named View constants so the intent reads directly. Behavior must stay the same, and the comments that exist only to decode the numbers should go away.

In EpubReflowableGeneralFragment, the theme scroll arrows (themeDecreaseScrollTextView and themeIncreaseScrollTextView) are shown only when the theme buttons are wider than fontsTil. The code does this with setVisibility(visibility ? 0 : 8) and a comment saying 0 is VISIBLE and 8 is GONE. I will write View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime, and the comment becomes redundant, so I drop it. I keep the comment about arrows appearing only when the buttons don't fit, because it explains the condition and not the numbers.

I will apply the same cleanup to the other visibility calls with literal values: the delete button in CustomFontFamilyEpoxyModel, the "add font" view in CustomFontHeaderEpoxyModel, WebChromeClient, and EpubSearchBaseFragment. Where a comment carries other meaning, such as recycled rows never keeping stale state, I keep that meaning and remove only the part that decodes the numbers. The -1 MATCH_PARENT layout params in WebChromeClient are a different concern, so I leave them alone. No behavior changes, so the existing tests only need to keep passing.